The overscroll damping helpers are hard to follow because the locals carry meaningless names such as f, f2 and f3. The names give no hint of which value is the raw ratio, which is the eased ratio and which is the curve input. Anyone tuning recents overscroll has to trace the arithmetic by hand. The code should read clearly, with exactly the same numeric behaviour as today.

The curve helper takes a progress value, shifts it down by one, cubes it and adds one back. That gives a cubic ease-out from 0 to 1. In dampedScroll, amount is divided by max and then by damping to get a ratio. The sign of the ratio is kept while its magnitude goes through the curve. If the eased magnitude reaches 1 or more, the result is clamped to ±1. A NaN, for example from a max of 0, returns 0. The final value is the ratio times max, rounded. I am renaming the curve parameter to progress and its temporary to shifted. In dampedScroll, f2 becomes ratio and f3 becomes easedRatio.

I keep f as the float copy of max, because it is reassigned to hold the scaled result. This is purely a naming change. I am not reordering the NaN check or turning the sign-times-curve expression into a sign call. Either of those could change NaN or zero handling, and the ±1 clamp and NaN return must stay exactly as they are. A test should check that the worked example in the comment still holds: amount 50, max 100 and damping 1 give 88. It should also check that a max of 0 returns 0 and that large amounts clamp to ±max.